When several threads report property changes at once, a batch queued just as another thread finishes propagating can be silently lost, so its listeners are never told. Every reported change should reach listeners, while a failed propagation should still leave the queue empty for a fresh start.

propagateChanges reads the batch at the head of changeQueue under its lock and leaves it there while listeners run, so other callers see a non-empty queue and stay out. But it then calls remove(0) without holding the lock, and its finally block always calls changeQueue.clear(), also without the lock. The loop only breaks after it sees an empty queue under the lock. Between that break and the clear, another thread can enqueue a batch, and the clear throws it away. The unsynchronized remove and clear also race with other threads that add to the list.

I'll set a flag when the loop breaks because the queue is empty. The finally block then clears only when the loop did not drain, which means an exception escaped. I'll also wrap both remove(0) and clear in synchronized(changeQueue). I keep the clear on failure because the existing comment depends on it: after a failure, the next changedProperties call must find an empty queue. A test should check two things. First, a batch enqueued right after a drain is still delivered to listeners. Second, when a listener throws, the queue is empty afterwards.